ScrollListView cannot be built with a real Android Context. Its only constructor passes null to ListView. A ListView needs a Context for resources and layout, so subclasses must be able to supply one and construct properly instead of depending on a null.

Today ScrollListView has a single protected no-arg constructor that calls super(null). The class comment even states that a null Context is passed to ListView. The Android ListView constructor uses the context for theming, attributes and resources, so a null context probably fails or leaves the view unusable the moment it is really instantiated. The fix is to take a Context in the protected constructor and forward it to super. I also drop the sentence about null from the Javadoc.

I am replacing the no-arg constructor rather than keeping it next to the new one, so that nothing can quietly keep passing null. The sibling ListComponent abstract class gets the same treatment. Every concrete subclass of ScrollListView and ListComponent then has to pass a Context up, and I still need to check each of those call sites. A test should confirm that a subclass built with a real Context reports that same context from getContext().